The category header row doesn't build against the current SkillCategory model and theme API. It reads `titleResId` and `categoryName`, which aren't there, and its font weight comes from an unclear `FontWeight.j()` call. The header should show the category icon and name in bold, matching the other mission and personalize screens.

Today `drawImageTextItem` draws a 24 dp icon, a 2 dp spacer and the category name in 16 sp text. It reads `itemData.titleResId` for the painter and `itemData.categoryName` for the text. The model now exposes the resource through `getTitleResId()` and the label as `name`, and the sub-category text in `ItemList` already uses `.name`. The weight call `FontWeight.j()` is an unclear helper. Related screens use `FontWeight.Bold` at the same spot, so I'll use that here and not keep a private helper. The contentDescription stays null, because the name beside the icon carries the meaning.

Callers have to agree with this. `ItemList` already imports and calls `drawImageTextItem(itemData = ...)` and no longer refers to `ImageTextItem(categoryData = ...)`. I still need to check whether `getTitleResId()` can return an invalid id for the default `SkillCategory()`, since painterResource would then fail. A test should pin down that the header renders the category's `name` in bold next to its icon. It should also cover that an empty sub-category list draws only the header.